In the record list, after selecting everything in delete mode and backing out, entering delete mode again on the 错题记录 segment should show the delete bar as "删除(0)", disabled, rather than carrying over the previous count. The papers segment (试卷记录) already has a test pinning "删除(0题)". Both segments should start fresh each time delete mode is re-entered, and the test should prove it for both.

Today exitDeleteMode in CorrectRecordFragment sets mode to MODE_NONE first and then calls clearSelection. The reset of the delete bar's count probably happens in an observer that only reacts while the mode is MODE_DELETE. Because of that ordering, the reset is skipped. The bar keeps its last label, such as "删除(3)" after 全选, and shows it again the next time delete mode opens. The papers case is only checked once in the test, after the loop. So I can't tell whether the wrong-questions segment ever behaved.

The fix is to clear the selection while the mode is still MODE_DELETE, and only then drop to MODE_NONE. A comment will say why the order matters. The other option is to patch the label when delete mode is entered, but that would spread the reset across two places, so I'd rather keep it in the exit path. In RecordJobsTest I'll move the re-entry check into the per-segment loop and carry a third value, the expected empty label. For each segment the test taps 全选, checks the full count, backs out, re-enters, and asserts that the zero label is shown and that the visible button with that text is disabled.